The legacy media source and player manager types are moving into a dedicated legacy player package, where they take new names. The overlay ad skin still depends on the old core media source and player manager types. It needs to use the relocated legacy equivalents so it keeps compiling against the reorganised player module. Its binding and listener behaviour must stay exactly as it is.

The overlay ad skin imports MediaSource and PlayerManager from the core package. It uses PlayerManager as the parameter type of bindWith, where it stores the player key and removes, then re-adds, itself as a state listener. MediaSource is the type of its nullable `source` property, whose setter replays the current content state. The project is moving these types to the legacy player package as AmaliaMediaSource and PlayerManagerLegacy. The other ad skins, the ad player, the ad fetcher, the state machine and the notification adapter are all being switched over together. Once that lands, this skin's imports no longer resolve, and its bindWith override would not match the base container's signature.

I am only swapping imports and type references. I am not adding typealiases for the old names, because the other files go straight to the new names and a partial alias layer would only blur the migration. The AdState, ContentState and UIState imports from core.player.state are left alone here, because the same imports stay unchanged in the embed skin. The bodies of bindWith and the `source` setter stay as they are, so the guard against double registration and the immediate state replay are unaffected. The containing interface, AdStatefulBindingContainer, probably needs its bindWith signature updated to match, and I still need to check that. There is no behaviour to test beyond compilation. An existing bind test should still show that rebinding registers the listener once.